When saving an activity on the add/modify screen and the server gives no reply at all, the app shouldn't misbehave. The screen should stay open so the user can retry, and the progress spinner should go away, just as it already does when the reply can't be parsed.

Today addActiveJsonParser handles a "0000" resCd by toasting, setting MainActivity.mScheduleState and closing, and shows resMsg otherwise. It catches only JSONException, and the finally block dismisses mProgress. When the request fails, the result passed in is null, so building the JSON object probably throws a NullPointerException rather than a JSONException. That escapes the catch, so the failure isn't handled the way a parse error is. I could add an explicit null check at the top, but widening the existing catch to JSONException | NullPointerException keeps one failure path, leaves the existing finally doing the dismissal, and matches how a bad reply is already handled. I'll also update the doc comment to say that no reply keeps the screen open.

For the test, I'll fill in purpose and client, stop the test server, and press save. I want to confirm that the activity isn't finishing and that the dialog is no longer showing.